In the full-stack search fragment, the result handlers for group-member and enterprise searches keep the deserialized page in a local called `temp`. That name says nothing about what the list holds. It is read several times in each handler: for the adapter, for the empty-state check, and for the load-more decision. Readers have to trace back to the TypeToken to learn what it is. The locals should be named after their contents, with the behaviour left exactly as it is. This matches the naming cleanup in the ticket, customer-service and home screens.

In both search result handlers, the code turns `response.getData()` into JSON with `mGson`, then parses it back into a typed list, `ArrayList<GroupMemberBean>` in one and `ArrayList<EnterpriseBean>` in the other. The list goes into a local named `temp`. The handler then uses that local three ways. It hands it to `recycleBaseAdapter.addData`. It checks `size() == 0` together with `mCurrentIndex == 1` to choose between `multipleStatusView.showEmpty()` and `showContent()`. It compares the size against `KeyConstant.KEY_COMMONE_PAGE_SIZE` to turn load-more on or off. Because `temp` is generic and the two handlers look almost the same, it is easy to lose track of which bean type a given block is dealing with.

My plan is a pure rename: `members` in the group-member handler and `enterprises` in the enterprise handler. I considered pulling the shared parse-add-status-paginate sequence into one generic helper, since the two bodies clearly mirror each other. I'm not doing that here. The footer handling depends on `response.getEdata()`, and the spacing and formatting differ between the two handlers, so a merge would bring real behavioural risk into what should be a readability fix. The sibling changes elsewhere, `t` to `tickets` and `kefu`, and `adapter4` to `enterpriseAdapter`, are also plain renames, so this keeps things consistent.

No edge case changes. An empty first page still shows the empty view. A short page still turns off load-more, and a full page still keeps it on. `initHeaderAndFooterView()` still runs before the status check, and `notifyDataSetChanged()` is still called in the same place. Each local is scoped to its own method, so I only need to make sure every read of `temp` in each handler gets renamed, and that neither new name clashes with a field or another local in that method. That is worth a quick look at the surrounding class.

There is nothing new to test. Existing checks should still pass: a first page with zero items shows empty, a page smaller than the page size disables load-more, and a full page enables it. A successful compile is the main guard, because a missed rename would leave an undefined `temp`.